The side menu is unreliable when it refreshes. While the background load rebuilds the menu, the table and the icon downloader can read the menu data half-built or emptied. The result is missing sections, rows with the wrong content, or a crash. Separately, when the club has promotions but the menu has no club info row, adding the promotions row fails with an index error. The menu should always show either the old complete menu or the new complete one. The promotions row should still appear, at the end of the first section, when no club info row exists.

Today the background part of the menu load starts by calling clear() on the shared menuItems and downloadableImages lists. It then adds sections and queued image requests to those same lists one by one. Anything on the UI side that reads them in the meantime sees an empty or partial structure. That includes the table's data source calls, the icon download callback indexing menuItems.get(section).menuItemsList.get(row), and the downloader walking downloadableImages. Section counts can disagree with what the table already drew, and get() can go out of range. The cause is mutating lists that other threads hold and read.

I want to build into fresh lists and publish them in one step. For downloadableImages I assign a new ArrayList before filling it, so a downloader still holding the old list is never disturbed. For the menu, I collect the "First", dining, facilities and preferences sections into a local newMenuItems and only set menuItems to it after the preferences section is added. Readers then see either the previous complete menu or the new complete one. I considered synchronizing every access, but that would touch every data source method and the download callback. A single reference swap is much smaller and fits a fill-once list.

This also changes failure behaviour. The build sits inside a try that only prints exceptions. If something throws midway, menuItems now keeps the last good menu rather than a truncated one. downloadableImages has already been replaced by then, so its new list is partial; that only affects icon queueing. Also, the loginMenuItem and section strings still use getResources() on the background thread, which I leave alone.

The promotions insertion has its own bug. It scans menuItems.get(0).menuItemsList for the club info row while counting clubInfoPos, then inserts at clubInfoPos+1. If the row is never found, the count reaches the list size and the index is one past the end, so add() throws. I clamp the index with Math.min against the list size. With no club info row the promotions row goes last, and the normal placement right after club info is unchanged.

Alongside this, the table view is changing. Its row renumbering on insert and remove stays within the affected section. It allocates sections and isSectionHavingHeader even when there are zero sections. It treats children as plain Views rather than ViewGroups. getListItemBySectionAndRow probably no longer returns a ViewGroup, so the icon callback needs an explicit cast before calling findViewById for menuIcon1. The events screen gets related fixes: currentDateEvents is cleared on the UI thread, and queued downloads are cancelled when the date changes. Other callers of getListItemBySectionAndRow still need a look for the same cast.

Tests should pin down several things. For the table, they should cover inserting and removing rows in one section while another section's row numbers and headers stay put, and a data source with zero sections. For the menu, a test should confirm that the promotions row lands after club info when present, and at the end of section 0 when absent, without throwing. Threading is hard to test directly. It may be enough to check that the table's data source only ever sees a complete section list after a reload.